The keyboard helper class relies on bare numbers whose meaning a reader has to look up. The keyboard-height fallback uses a literal 266 that merely duplicates the existing DEFAULT_SOFT_KEYBOARD_HEIGHT. The show and hide calls to the input method manager pass a raw 2 as their flag. Readers can't tell which flag is meant without checking the platform docs, and the duplicated height can drift from the constant. The code should say what it means directly, and its runtime behaviour must stay exactly the same.

Today getKeyboardHeight computes the screen height minus the visible display frame minus the navigation bar. When that result is exactly zero, it falls back to getDipDimension(activity, 266.0f). The comment there says this matches DEFAULT_SOFT_KEYBOARD_HEIGHT, so the number is a copy of that constant. In the hide path, the branch for a focused Activity passes 2 to hideSoftInputFromWindow, and a comment has to explain that this is HIDE_NOT_ALWAYS. The show path passes 2 to showSoftInput, which is the platform's SHOW_FORCED. The two raw 2s look alike but mean different flags. That is the reason to name them.

I'll point the fallback at DEFAULT_SOFT_KEYBOARD_HEIGHT itself, so it can't drift from the copy. I'll also swap both literals for InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.SHOW_FORCED. One option is to leave the literals in place and expand the comments. I prefer the names because the comments themselves already reach for them. Once the names are in the code, the comments can shrink to say only that the fallback is the default height and that the Activity branch passes HIDE_NOT_ALWAYS while the view branch passes 0. The "input_method" service string and the view branch's 0 flag are outside this cleanup and stay as they are.

Before relying on the constant, I still need to check that DEFAULT_SOFT_KEYBOARD_HEIGHT really holds 266. I also need to check that its type goes into getDipDimension's float parameter without a cast or any change in value. Both platform flags should equal 2, so behaviour is unchanged. A test should pin this down: a zero computed height still returns the dip size of 266, and the hide and show calls still receive HIDE_NOT_ALWAYS and SHOW_FORCED.